When a feed reload fails, the news list still shows the stories from the last successful load, but tapping one of them no longer opens its article. A failed refresh should only show the "Unable to download RSS feed" toast. The rows already on screen should keep opening their links.

In onLoadFinished, QueueListFragment sets this.stories = data before checking for null. A failed reload passes null, so stories is wiped. The adapter still holds the previous list, so the rows stay visible. The click handling probably reads from stories, which would explain why taps on those rows do nothing. I'll move the assignment into the non-null branch, so a failure keeps the earlier list. The toast and the setLastFeedUpdate(0) reset stay as they are, so the next onResume still retries. I could guard the click path against null instead, but then the visible rows would still be dead. Keeping the last good data matches what the user sees. On a first load with no earlier data, stories simply stays null, as before.

The existing test fails a cold start. I'll rework it to cover this case. It starts main, waits for stories, and grabs row 0. Then it stops the stub and clicks menu_reload. It waits for the toast, clicks the row, and asserts an ACTION_VIEW intent for story 351's URL.